The ripple and dialog code passes bare numbers such as 31, -1 and 0 where Android expects save flags or colors. This makes the intent hard to read and easy to break. Replace these magic numbers with the framework's named values, without changing behavior.

In TouchRipple's rounded-corner path, the code opens a layer with canvas.saveLayer(rect, paint, 31). It then sets the paint color to -1 and draws an opaque rounded rect, which serves as the SRC_IN mask for the circle. The 31 is the value of Canvas.ALL_SAVE_FLAG, and -1 as an ARGB int is opaque white, which is Color.WHITE. Swapping in the named constants keeps the compiled values the same, so the mask and the saved-layer behavior do not change. I prefer the constants over a comment next to each literal because the name stays correct if the code moves, and ALL_SAVE_FLAG is what current saveLayer guidance expects.

The dialog task needs the same cleanup. It builds new ColorDrawable(0) for a transparent window background, and that should read Color.TRANSPARENT. Both files need the android.graphics.Color import. Other files probably hold similar literals and still need a look. Since the values are identical, a test only has to confirm that the rounded ripple clipping and the transparent dialog background look as they did before.